Parts of the XML model code spell out fully qualified class names, casts and conversions that the surrounding code doesn't need. This makes it noisier to read and review. It should be tidied to the plain short forms, and its behaviour must not change at all.

In XmlInstantiator2, the code that resolves a relative import path declares `docUrl` with the simple type `URL` but builds it with `new java.net.URL(...)`. Since the simple name already resolves in that file, probably to java.net.URL, the qualifier is noise and the plain constructor call gives the same object. Further down, the handler around setting a content field catches `org.w3c.dom.DOMException` by its full name and swallows it. I want the plain `DOMException` there. I still need to check that the file imports org.w3c.dom.DOMException, or covers it with a wildcard org.w3c.dom import, and add the import if not. I also need to make sure no other `DOMException` is in scope, because that would silently change which exception the handler catches.

The same tidy-up goes across the sibling classes: redundant casts, `String.valueOf` inside `append`, `(int)` char casts, and `Integer.TYPE` written as `int.class`. None of these changes behaviour. Beyond a clean compile, the existing tests should still pass unchanged. In particular, self-import detection must still compare URLs by external form, and a failing content field must still log its error.